In the product list adapter, the local names in the row-binding code are misleading. The product title view is called `storeName`, and the product picture view is called `avatar`. Someone reading or changing this adapter could easily think it shows stores or user avatars. The locals should be renamed to describe what they hold. The rendered rows must behave exactly as they do now.

The adapter's getView inflates item_store_product. It looks up the title TextView from R.id.productNameText but stores it in a variable named storeName. It looks up R.id.productImage into a variable named avatar. It then sets the title by concatenating with "" so that a missing title shows "null". It loads the first image with ImageHelper when getFirstImage is non-empty, and otherwise sets the ic_img_product_default placeholder. The names probably come from copying a store or user adapter, and they do not match the view IDs or the data. I'll rename them to productName and productImage so each local mirrors its view ID, and leave everything else as it is.

The layout name item_store_product also says "store", but changing it would touch the XML and other references. That is outside a local-variable cleanup, so I'll leave it. This is a pure rename with identical behaviour. The null-title text, the empty-image placeholder that clears recycled views, and the cost label all stay unchanged. I'm doing similar renames in the track adapter, the barcode and search click listeners, and the order manager activity. A test only needs to confirm that rows still bind the title, the image or placeholder, and the prices as before.